When a UserBeFollowedMessage goes through a Parcel, the user info attached to the message is lost, so the copy on the other side arrives without it. The sender's user info should come through parceling intact, the same way the message's ten content fields already do.

Right now the Parcel constructor reads ten fields in a fixed order, using the int reader for fansGender and fansLevel and the string reader for the rest, ending with msgContent and extra. writeToParcel writes those same ten and stops after extra. The user info that MessageContent holds, reached through getUserInfo and setUserInfo, is never written, so a rebuilt message always has none. To fix it I append the user info at the very end of both methods, writing getUserInfo() last and reading it back last through the typed ParcelUtils reader with UserInfo.class, then passing the result to setUserInfo.

Putting it at the tail keeps the order of the existing ten fields untouched, which matters because the comment warns that one misplaced line misreads everything after it. A null user info probably has to survive as null, and I still need to check how ParcelUtils handles that. I also update the doc comment. A test should parcel a message with and without user info and check that all ten fields and the user info come back equal.